The ad listeners and load callbacks in com.app.vortex.sys still point at a host type through the nested RewardedAds.RewardedAdHost import. That reference no longer matches how the host is organised. They should all work against the current host controller type so the ad code compiles and stays consistent.

WortiseInterstitialListenerSecondary imports com.app.vortex.sys.RewardedAds.RewardedAdHost. It keeps that type in a public final controller field, set from its constructor, and only load and dismissal touch the host. The host now appears to live as RewardedAdHost in the same package, with the state-holding object nested as RewardedAdHost.AdController. The old nested import is stale. I will drop it and retype the field and constructor parameter as RewardedAdHost.AdController. Because the class is in the same package, no new import is needed. I am not adding a bridge or alias for the old type, because every listener should refer to one controller type.

The same retyping is needed in the other Wortise, LevelPlay, Facebook, AppLovin and AdMob listeners. In the AdMob load callbacks, onAdLoaded should take the concrete RewardedAd or InterstitialAd type instead of Object plus a cast. Whoever builds these listeners probably needs to pass an AdController, and I still have to check those call sites. A test should construct each listener with an AdController. For this listener, it should confirm that only load and dismissal events change the controller's state.